On the edit-address screen, the province → city → area pickers can get out of sync. If a user picks a new province, the previously chosen city and area stay shown and stay in effect, so an address can end up saved with a city that doesn't belong to its province. Likewise, a new city leaves the old area in place. If loading a list fails, the screen silently keeps the old list and the pickers may crash or show stale choices. Dependent selections should reset, and failures should be reported to the user.

Right now, selecting a province sets provinceName, provinceId and the province label, then calls loadAreas for cities. But cityId, areaId and the mTvCity and mTvArea labels keep their old values. Selecting a city has the same gap for the area. So the stored ids can describe a hierarchy that no longer holds. In the failed callback of the load request, I only hide the loading indicator. The old provinces, cities or areas list stays populated with the previous parent's children, and the user gets no feedback.

My fix is to reset the lower levels at the point where the higher level changes. When a province is picked, I set cityId and areaId to -1 and clear both labels. When a city is picked, I reset areaId and the area label. -1 is probably how the code already means "unset", but I need to check how save validation treats it.

On failure, I clear the list that matches the requested type, using provinceType, cityType and areaType, and show resultsModel's error message in a toast. Clearing a list that a picker may still hold opens a bounds risk, so each onOptionsSelect returns early if options1 >= the list's size. I also need to confirm that getErrorMsg() never returns null before I call toString on it.

Tests should check three things:
- Changing the province blanks the city and area.
- Changing the city blanks only the area.
- A failed load empties the matching list and shows a toast, and a later selection does not throw.